In GamePlayActivity, two private methods have names that say the wrong thing. The one that records the session's play time is called restoreNormalWindow. The one that applies immersive fullscreen is called setSoftInputAdjustPan, even though its Javadoc reads "设置沉浸式全屏". Anyone reading onDestroy or onResume is misled about what actually happens. Each method should be named for what it does, and behaviour should not change.

Today, onDestroy calls restoreNormalWindow before it tears down mWebView. That method does no window work. It records the game duration when gameId is not empty, which is what its Javadoc and the comment in onDestroy describe. In the same way, onResume calls setSoftInputAdjustPan. That method has nothing to do with soft-input mode. It sets immersive fullscreen flags on the decor view, guarded by a KITKAT check. The names look swapped or left over from something else, and they hide the real order of events: play time is saved before the WebView is cleared, and fullscreen is re-applied on every resume.

I'll rename the first to saveGameDuration and the second to setImmersiveFullscreen, and update their single call sites. I won't move code between the methods or change their bodies, because the bodies already match their comments. Only the names are wrong. Both methods are private, so nothing outside this class should reference them, though a quick search for the old names is still worth doing. Since behaviour stays the same, a test only needs to confirm two things: onDestroy still stores a duration when gameId is set and stores nothing when it is empty, and onResume still applies the immersive flags on KITKAT and later.